In the live room's history image viewer, tapping an image does not let me page through all the history images. Only the tapped image appears, sometimes repeated, and earlier images are missing. The viewer should show every image in the list and open on the one I tapped.

The loop in LiveImageBigActivity over the parsed beans only records a bean into roomMessageBean once its msgid equals mEnterIndex. On that pass and every later one, it adds that same bean's media_url to mPathList. So images before the tapped one are never added. Each later index adds the tapped image's URL again instead of its own. With three images and the second one tapped, the pager would hold the second image twice. If no msgid matches, mPathList stays empty.

The fix is to build the path list from beans.get(i) on every pass and keep the msgid match only for picking position. The roomMessageBean variable is then no longer needed. Bodies that are null are still skipped. Position still ends at the last matching msgid, or stays 0 when nothing matches. A test should pass three history beans, tap the one with msgid 2, and check that mPathList holds all three URLs in order and that the pager opens at index 1.